Pasting a bare 10-digit number into the phone field on the payment details screen leaves a stray dash at the end. It should format as a normal bracketed number. Also, a destroyed payment details screen should no longer be held as the current activity.

In the length-10 branch of the phone watcher, a pasted number with no "-" and no "(" is rebuilt with a StringBuilder. The inserts at 0, 4, 5 and 9 already give "(123) 456-7890", which is 14 characters. The extra insert at index 14 then appends a dash to the end. I drop that insert and make the comment say "a dash" to match. The cursor is still not moved. Because setText fires the watcher again with the formatted text, I still need to check that the longer-length path leaves "(123) 456-7890" alone.

Separately, the class keeps a currentActivity reference that nothing clears, so a destroyed instance can be kept alive. I add onDestroy and null the field only when it still points to this. A newer instance may already have replaced it, and an unconditional clear would wipe that one out. Tests should check that a pasted "1234567890" becomes "(123) 456-7890". They should also check that destroying the activity clears the reference only while it is still the current one.